The coupon-center request in the mall module names its paging parameters (pageSize, page), which does not match the other mall list requests or, probably, what the model expects. Callers can easily swap page number and page size. It should take page index first, then page size, like its sibling view models.

Today requestCouponDataList(int pageSize, int page) forwards its arguments unchanged to mModel.requestCouponDataList after the callback. A comment stresses that they "pass through in pageSize, page order". The name on the first position says size, and the good-shop, buyer-show and goods-type view models are all moving to pageIndex, pageSize. So the coupon names are probably just mislabelled relative to what the model call expects. I keep the positions and the pass-through, rename to (pageIndex, pageSize), and drop the order note that no longer adds anything. The init()/getModel() warning stays. Reordering the forwarded arguments instead would silently change behaviour.

Because both values are ints, the compiler will not catch a caller that passes them the old way. I still need to check every call site, and the model's own parameter names, to confirm index comes first. A test should pin down that pageIndex and pageSize reach the model in that order.